When trimming a video by region, the start and end times are checked against the wrong values. A region that ends exactly at the video's full length gets marked invalid, and an end time before the start is not flagged on the end field as it should be. Valid regions should pass, and only a bad end should show the error on the end field.

The validation in FileInfoAdapter has its fields crossed. The start field gets an error when endTime is at or past info.duration, so ending at the full length wrongly flags the start. The end field gets an error when info.duration lies in 1..<startTime, or when startTime lies in 1..endTime. That second condition fires for every ordinary region with a non-zero start. The fix is to swap the operands. The start is invalid when startTime >= duration. The end is invalid when endTime is beyond duration, or when endTime is in 1..startTime. That last rule catches an end at or before the start while leaving a zero end alone. It keeps end == duration valid, because the bound uses the exclusive ..<.

The watcher setup needs attention too. Each bind adds another TextWatcher to etName and the region fields, so a rebound or recycled row can end up editing a stale item. I'll keep one watcher per EditText in a view tag and remove the old one before adding the new.

The test should use a Twitch VOD of 1h2m3s. It types 60:00 to 62:03 and, after the end field loses focus, expects no errors on either field. Then it sets the end to 10:00 and expects error_invalid_time on the end field only, with the start field clean.